In the image adjust screen, the filter mode (the filter bar) does not show filtered pages in the page pager. The pages keep showing the plain crop frames, so after tapping a filter the user sees no effect until pressing apply, and only then learns what the filter does. Choosing a filter should run it over the page's working copy right away and show the result in place, for the current page or for all pages when "apply to all" is on. The kept page must stay unchanged until apply.

The filter page holder, ImageAdjustFilterViewHolder, already has the logic for a filtered page. It loads the page's bitmap, tints it if the adjust config asks for that, and runs the colour filter on Dispatchers.Default. It saves the result, and after a fresh load it sets it on cropView only if the holder's tag still matches the filter id. The page adapter never uses this holder, though. It also refers to names that probably no longer resolve: the graphics and imaging packages for BitmapUtils and AdjustImageHelper, ImageAdjustActivity.AdapterCallback, filter.preview, loadAdjustedBitmap and applyImageConfig. Worse, both withContext blocks return a new ApplyFilterJob and never run it, so newBitmap holds a job, not a bitmap.

I will point the imports at app.bitmap and app.render.util and switch the callback type to PreviewListener, which the activity already passes to the crop holder. I will use bitmapRef, loadBitmap and applyFilters. Each job becomes ApplyFilterJob(...).run(this), with the withContext scope passed in. That keeps the work off the main thread, and the bitmap is still saved and shown back on the launching scope. I keep the tag check and the weak cachedBitmapRef rather than caching the raw bitmap strongly. A fast scroll or a cleared reference then costs a reload instead of stale frames or held memory. When the reference is cleared, bitmapRef and thumbnail go to null so that reset rebuilds them.

Outside this holder, PageAdapter needs a view type for tab 3 that inflates item_image_adjust_filter. Its bind goes through AdjustListener.reset, and there is a payload path for FilterCallback.PAGE_COLOR. Selecting an effect should notify either the current index or the whole range when applyToAll is set. Entering and leaving filter mode should rebind everything so that the view type changes. ImageItem needs the cachedBitmapRef field. getAdjustImageConfig should return the working pageState and not the kept imageConfig, so the preview never touches the saved state.

The test should tap a filter and wait until the modified state's pageColor holds a last bitmap, before apply is pressed. Only after apply should the original state's filter type become NATIVE_CONTRAST. The save should then still produce a path.